MTVideoView has awkward names in its listener and constructor code. The boolean that records whether a touch or player callback was consumed is called "isUse", which doesn't say what it means. The AttributeSet parameters are spelled "attris3" and "attris", unlike the usual Android "attrs". Anyone reading the touch handler or the completion, error, info and native-invoke callbacks has to work out what these names stand for. I'd like them renamed to clear, conventional names so the class reads like normal Android code. Behaviour, return values and the public API must stay exactly the same.

Several callbacks in MTVideoView share one pattern. They start a local boolean at false and set it from an external listener or a touch check. It decides whether the view's own default reaction runs, and then it is returned. The onTouch of onMediaControllerTouchListener, onCompletion, onError, onInfo and onNativeInvoke all call this local isUse. In onTouch it becomes true only when the touch's y is below videoHeight times mTouchShowControllerArea and a controller exists. After doPauseResume it returns true. In the player callbacks it holds whatever the registered listener returned. A false value falls through to default handling: showing the cover and resetting the pause/play button on completion, resetView on most errors, hiding the cover on info code 2.

The problem is only readability. "isUse" is not an English phrase programmers use. The meaning is "this event was handled/consumed", which is the contract of Android's OnTouchListener and of these media player listener returns. The constructor and the private init/initView methods take AttributeSet parameters named attris3 and attris. The origin of the trailing 3 is unclear, and neither name matches the attrs convention that FrameLayout and the rest of the framework use. A reader comparing with a typical custom view constructor stumbles on these for no gain.

I'll rename the booleans to handled and the AttributeSet parameters to attrs. "handled" reads naturally in every use: "if (!handled)" says outright that the default runs only when nobody claimed the event. I considered "consumed". It fits onTouch well but is odd for onCompletion, where the listener decides whether to skip the cover, not whether to swallow input. I also thought about dropping the local and returning the listener's result inline. That would change the code's shape in onCompletion, onError and onInfo, where the value is read twice. Keeping one named local with the same flow is the smaller and clearer edit.

Some things must not move. In onInfo, the rotation and padding caching happens before the external listener is consulted and is not gated on the boolean. I leave that switch untouched. The 802/807 exclusion in onError and the what == 2 cover check in onInfo keep their exact conditions. onError still clears mSeeking before asking the listener. The public constructor's parameter name is not part of its binary or source signature for Java callers, so the rename doesn't affect XML inflation or code that calls new MTVideoView(context, attrs). The field names mOnCompletionListener and others, and the public method names, stay the same.

Nothing else in the project should need updating. These are locals and parameters, so no other file can refer to them. The renames must be complete inside each method, though. In onCompletion, onError, onInfo and onNativeInvoke a stray leftover isUse would fail to compile, and the compiler will catch it. In initView, both the null check and the obtainStyledAttributes call must use the new name.

Since behaviour is meant to be identical, the tests worth having pin down the existing contracts. A touch inside the top fraction toggles pause/resume and returns true; with the default area of 0 nothing is consumed. When a completion or info listener returns true, the cover is not changed; when it returns false, completion shows the cover and info code 2 hides it. onError with 802 or 807 and no consuming listener leaves the view alone, while other codes reset it. onNativeInvoke returns false with no listener and otherwise passes the listener's result through. Inflating the view from XML with render and cover attributes should work as before.